The sticker list callback builds thumbBack URLs with a fixed server address written into the code. The app cannot reach a different content server without a code change, and a test setup cannot point it at a local server. Sticker thumbnail URLs should follow the configured network base URL. The new-sticker badge also needs to be updated through the sticker-specific badge method on the home screen.

Right now StickerListCallback takes each child sticker with a non-empty getTypeSticker() and prefixes its thumbBack with a hard-coded address plus the "App/VideoEditor/Stickers/Sticker_IMG_Pack/" path. Stickers with an empty type keep the value they arrived with. Because the host is fixed, none of the prefixed thumbBack images can come from the configured server. I'll build the prefix from NetworkConfig.getBaseUrl() and keep the same relative path after it. StickerAdapter.getImageUrl has the same fixed-host pattern and gets the same fix, so both URLs follow one setting. This probably assumes getBaseUrl() ends with a slash, since the path has no leading one. That needs a look so I don't produce a double or missing separator. The empty-type rule stays as it is.

HomeActivity's badge update is now updateNewStickerBadge, so the call here changes to match. The order stays the same: store the JSON, load the packs, update the badge, then onStickerListLoaded. The failure branch is untouched. A test should start Home against a local content server and check two things: the sticker list and its thumbnails resolve against that server, and the new-sticker badge count reflects the unseen packs.